A garbage collector on a non-looping patrol path should reach its last waypoint, turn round and walk back along the same route to its first one. Today it does not head back on the return leg, so back-and-forth patrols break.

Entries in roamPathParsed are steps between waypoints, with a zero step at index 0. Walking forward, the step at vertexIndex leads from the previous waypoint to vertexIndex, so using it directly works. On the way back, the code still takes roamPathParsed[vertexIndex] unchanged. That is the step into vertexIndex from the waypoint before it, still pointing forward. The force keeps pushing the collector the same way instead of back towards vertexIndex. The step that actually joins vertexIndex and the waypoint after it is the one at vertexIndex + 1, and it has to be reversed.

So when dir is negative I take the entry one index higher and scale it by dir, which keeps forward motion unchanged. I still copy into updateCache before calling nor(), so the stored steps are not modified. The bounds hold. After turning round, vertexIndex is below the last index, so vertexIndex + 1 stays in range. Index -1 is reset to 1 before any lookup. AIController.getRoamingDirection has the same lookup, and its directionCache needs the same correction, along with its doc comment. A test should run a three-point non-looping patrol and check that the collector reaches the far point and then ends up back near its start.